The group chat settings screen no longer builds against the helpers it calls. Its calls that open the portrait screen, set up the member grid spacing and open the member picker for adding or removing people use argument names that those functions do not accept. The portrait code also assumes the last entry of the portrait list can never be null. I want the screen to build again and behave as before: only the owner can open the portrait screen, add and remove still open the picker in the right mode, and a missing last portrait is skipped rather than breaking.

Today the settings screen passes named arguments to three helpers. ClockInActivity.newInstance gets source and target. GridItemDecoration gets includeEdge. SelectGroupMemberActivity.launch gets ctx, chatId and chatName, plus identity and action in the removal case. As I read those declarations, the parameters are now called type and targetId, isIncludeEdge, and context, targetId, groupName, userRole and type, so every one of these calls fails to resolve. The fix is to rename the arguments at each call site and keep the values the same: portrait type 2, targetId, teamId, the 5/10/10/10 grid with the edge flag on, and "remove" for the removal picker. I don't want to switch to positional arguments. The named form documents intent, and keeping it also guards against silently swapping targetId and groupName, which are both strings. The comment above the owner-only click still says source = 2, so it should say type = 2.

The portrait block has a second problem. chatPortraitUri is probably a list of nullable strings, so calling isNotEmpty on last() does not compile and could not handle a null. Using isNullOrEmpty covers both a null and an empty last entry. In either case Glide is skipped and whatever the surrounding code does for a missing portrait still applies.

Other screens are being moved onto the same signatures, such as the group creation screen calling ChatDetailActivity.launchGroup and the team member list. I still need to check for any remaining callers of these three helpers that use the old names. Tests should check several things. An owner tapping the group image starts the portrait screen with type 2, the group's targetId and teamId, and a non-owner tap does nothing. The add and delete grid items start the picker with the right targetId, groupName, memberCount and teamId, with userRole and "remove" set only on delete. A portrait list whose last entry is null or empty does not attempt a Glide load.